Selecting videos and hiding or deleting them is unreliable, especially on the SD card. If you cancel a single lock from the sheet and then use the toolbar hide, the wrong video gets hidden. On the card, once the folder grant comes back, nothing is hidden, or only one video is deleted. Ticks vanish when rows redraw, the "items selected" text goes stale, and a video in the card's root is not recognised as being on the card. An interstitial ad can also pop up over the player. Selection actions should do exactly what the user picked.

The toolbar hide button calls openConfirmHideDialog(0) and trusts that mIsSingle is false, so the confirm acts on the current selection. But a single lock from the sheet sets mIsSingle and, when cancelled, leaves it set. The next toolbar hide then hides position 0 instead of the selection. I will set mIsSingle to false right in that click handler rather than hunting for every cancel path that should reset it. In the same hide routine a caught exception only prints a stack trace. It should also call showErrorToast so the user knows the hide failed.

The card path is the main problem. With no persisted grant, fromSdCard and hideFromSdCardCheckPermission set a flag and open the picker. performFileOperation later hides mList_selected or deletes the single mPathOfDeletingFile. By then closeActionMode has cleared mList_selected, so a card hide finds nothing. A delete resumes only the last path remembered, because each selected video calls fromSdCard in turn and overwrites it. I will keep a copy, mList_pending, taken at the moment the grant is asked for. Delete loops over that copy and hide passes it on. A separate copy fits better than keeping mList_selected alive, which is what the private list does. In this activity closeActionMode really does clear the selection, and the toolbar counter depends on that. Since every card video now calls showSelectPathDialog, it must return early when mHintDialog is already showing, or the user gets a stack of identical dialogs. Videos already gone are simply not found by deleteFileFromSd and are skipped. deleteFileFromSd should update the adapter with the pending copy and count it in the snackbar.

The three flags can also go stale. An abandoned delete request followed by a rename would, after the grant, run the delete, because delete is checked first. Setting any one of them should clear the other two, so only the latest request waits.

The SD check has two more bugs. It calls getFileParent on the folder that holds the video. For a video in the card's root that folder has no volume segment of its own, so the check fails. Reading the volume from the video's own path fixes that. In the non-card loop, every successful hideFile does mList_hide.addAll(list), which piles in the whole list once per item. It should add only list.get(j).

On the selection UI, the adapter calls setChecked(false) on every bind, so a redraw, such as a second long press, wipes visible ticks while mList_selected still holds them. I will add a public isSelected(position) that checks mListFromDb_final against the selection, and the adapter will bind from it. closeActionMode resets counter but not the "items selected" text, so it should call updateCounter as well. The private list needs the same counter reset when entering and leaving action mode. Separately, the ad runnable posted in onResume keeps running after the player opens. Removing it in onPause stops an ad from opening over the player, and onResume posts it again.

For tests, I want two cases. First, cancel a sheet lock, long-press, tick row 1, and long-press again. Row 1 should stay ticked and row 0 unticked. The toolbar hide should then remove only the ticked file. Second, with a shadowed card volume, tick two videos, hide, accept the hint dialog, and feed a picked tree to onActivityResult. Both files should be gone and the private list should hold exactly two entries.